The class declares its `modifiers` and `window` fields in the middle of the file, below several methods and apart from the other fields. That makes an event's state hard to see at a glance. All fields should be declared together at the top, with no change in behaviour.

The class lists its final fields (pos, absolute, dragData, and the others) at the top. The mutable `modifiers` field, which defaults to `ModifierKeys.NONE`, and the `window` field are declared further down, after `getLocation` and just before `getModifiers`. Anyone reading the constructor or the field block would not know these two exist. I will move both declarations to sit right after `dragData` and keep their types, their non-final status and the `NONE` initializer as they are.

Java runs instance field initializers in textual order before the constructor body. Neither initializer depends on another field, so moving them changes nothing at runtime. I am not turning them into constructor parameters, because that would change the public constructor that callers already use. This is purely a layout change, so the existing tests should cover it. A small check that a newly constructed event still reports `ModifierKeys.NONE` from `getModifiers` would pin down the default.